Player accessor names in the drawing code describe the wrong fields. isOnField() actually returns the yellow-card flag, isScored() the sent-off flag, getIndex() the ball distance, and getTeam() the squad entry. That makes the rendering code that fills each player's on-screen state misleading and easy to break. It should read by what each value is, with no change in what is drawn.

In PitchDrawingArea, the block that copies a Player into its roomForSelf slot does several odd-looking things. It sets the player number from getTeam(), the distance from the ball from getIndex(), booked from isOnField(), and sent-off from isScored(). The Player javadocs show these are correct in value but wrong in name: getTeam returns squadEntry, getIndex returns ballDistance, isOnField returns booked, and isScored returns sentOff. The comment above the call even has to explain that the squad entry replaces the slot index. I'm renaming the accessors in Player instead of adding wrapper methods beside them. Keeping the old names would leave two spellings for each field, and the next reader would still trip on the wrong ones.

Every caller has to move with the rename. That includes AwesomeSoccerWorld (substitution, bookings, goal-distance passing logic), MathHelper, and MatchState's stats indexing and its comment. getSpeed/getRank/isHolding become getGoalAngle/getGoalDistance/isOffside, so any other users of those still need a look. Because behaviour is unchanged, a test should pin down that booked and sent-off flags, the ball distance and the squad number reach the drawn slot unchanged.